The menu screens that load About Us, Privacy Policy and Refund Policy send the company ID as a literal "997". Other screens in the app do the same. The ID should come from one shared app setting, so that pointing the app at another company means changing a single place instead of hunting for scattered literals.

Right now getAboutUS, getPrivacyPolicy and getRefundPolicy in MenuOptionsActivity each build a WebApiCall and pass "997" as the company argument. The terms, reviews, forgot-password and gallery screens also hardcode "997". The web API is keyed on this ID, so the value is really app configuration, and duplicating it invites drift when it changes. The utils package already holds Global, so I'll read Global.CompanyId in every one of these calls rather than add a per-activity constant or a string resource. A per-activity constant would still leave copies to keep in sync.

Global.CompanyId needs to exist and be a String that is populated before these calls run. If it is set at runtime instead of being a constant, I need to check it is never null or empty when an activity opens directly. I should also sweep the other activities for any remaining "997", since the class comment on TermsAndConditionActivity still mentions it. A test should confirm that each request carries the same ID as Global.CompanyId.